In the student sign-in calendar screen, the month grid does not follow the sign month. When the screen opens for a sign day in a past month, such as 2024-03-10, the grid draws today's month. When a different month is picked from the month sheet, the grid moves by that many months back from today instead of from the sign month. The signed and unsigned day counts already refer to the picked month. The drawn grid should match them, both on first load and after picking a month.

In SchoolCalenderTotalActivity the `cal` Calendar is never set to the parsed sign month. In the month-list builder, `sdf.parse(yearMouth)` produces `date`, but `cal` stays at its default. In the month-picker callback, both branches call `Calendar.getInstance()`, so a zero offset means "now" and a non-zero offset is `-Math.abs(month)` counted back from today. A comment there already says the grid only lands on the picked month while the sign month is the current month. The fix is to call `cal.setTime(...)` with the parsed sign-month date (`date1` in the callback) before any offset is added. That way entry i of the picker, which is i months back from the sign month, maps directly onto the grid.

I could compute the target month from the picker's string entry instead. Anchoring to the parsed date keeps the existing offset logic and is enough to fix the bug, so I'll do that. I'll also update the stale comment.

The test should start on 2024-03-10, which is not the current month. It should assert that the grid's internal `calendar` field reads "2024-03". Then it should pick index 1 and expect "2024-02", next to the existing check on the unsigned-day count. I'll read the field with ReflectionHelpers and format it as yyyy-MM.